When the screen is rebuilt, as after a rotation, the day/time condition editor (and its sibling condition and command editors) cannot be recreated by the framework, so the screen fails to come back. They should survive recreation. A rebuilt editor should simply show nothing, since the parent supplies a fresh one.

DemoDayTimeFragment has only a constructor that takes arguments and fills mCondition and mDuplcateCondition. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws. I'll add an empty public constructor. I'm not moving state into a Bundle of arguments, because the parent fragment already puts a new editor in the container. A restored instance only needs to exist harmlessly. In that case mCondition stays null, and initializeView would probably dereference it. So onCreateView returns null when mCondition is null, which gives a fragment with no view.

The same gap exists in the other condition fragments, the Demo and non-Demo Delay, Position and Direction, the non-Demo DayTime and DateTime, and in DemoCommandDepthFragment, which guards on mCommandObj. They get the same treatment. Other lifecycle callbacks that touch mCondition or mParentActivity may still need a look. A test should rotate with the editor open and check that there is no crash and that only the new editor is visible.